The callbacks in this file still depend on an update-manager type and on a camera exception in the old errors package. Both types are being moved out or dropped across the project, so the file has to stop naming them and keep the restart snackbar working as before. It needs to keep compiling while the rest of the project is reorganised.

Right now ActionRunnable imports CameraException from app.errors and UpdateManager from app.update. In case 2 it casts argument to UpdateManager? and hands it to a ClickHandler with id 17, which backs the "RESTART" action on an indefinite snackbar (k_2 = -2). The camera exception now lives in recorder, as in the dispatcher that changes alongside this file. So I take the import from there. For the update manager, this file only stores the value and passes it on. It never calls anything on it, so a typed cast buys nothing here and keeps a dependency alive. I read argument as Any? instead.

ClickHandler probably takes a non-null Any, so I assert non-null with !! where it is built. That looks fine, because the snackbar is only set up inside the constraintLayout != null branch, and whoever posts this runnable should pass a real manager. Still, a null argument would now throw there rather than pass a null through, so I need to check the callers. ClickHandler's case 17 must still cast back to whatever type the update manager has now, and that needs a look. A test should post type 2 with a layout and a manager, then check that the RESTART action still reaches the manager.